The waiting-for-response scene no longer fits the code around it. The scene interface now uses different lifecycle callbacks, including a resume step, and the waiting map helper has moved to its own package. The component manager also builds the start/end markers differently. The park-line request sends the wrong user identifier: it should carry the passenger's id from the user info. Hiding the start info window currently redraws the whole start marker, when only its windows should go. The scene should compile against the current APIs and behave correctly in these cases.

Today WaitRspScene imports WaitRspMapHelper from the map-flow view helper package. When there are no kept components to reuse, it builds its start/end markers through componentManager's createEndpointComponent, creates their windows and passes them to pageView. It also overrides onSceneDestroy and onScenePause, both empty. Some of these no longer line up with what the rest of the project expects. The helper now lives under com.didi.es.v6.waitrsp.map, and that class offers static attach and detach methods that clear a leftover radar and heat cells. The scene contract has probably moved to clear, onPause and onResume. The marker factory is probably now createStartEndMarkerComponent.

The behaviour fixes are small but easy to miss. When the park line is fetched, parkLineParam.userId is filled from getUserInfo()?.userId, but the value that belongs there is the passenger id, so it should read passengerId from the same user info. The passenger id passed separately via getPassengerId stays as it is. For hiding info windows, START_INFO_WINDOW calls refreshStartMarker, which redraws the marker just to drop its window. I want hideStartMarkerWindows instead, so the marker itself is not rebuilt. END_INFO_WINDOW keeps using refreshEndMarker. The comment above the when block still describes the refresh approach and should probably be reworded to match.

I am adapting the scene to the new names rather than keeping adapters for the old ones. The old overrides would no longer satisfy the interface, and a parallel name would only leave two paths to keep in sync. clear, onPause and onResume stay empty here for now. Whether the helper's detach belongs in clear or onPause, to take down the radar and level the map tilt, still needs a look. The construction path still hands the component to pageView explicitly before setting isSceneReady to true, because AnimationControl was created with a null component. Other callers of the old component-manager method and the old helper import probably need the same update.

A test should check that the park-line parameters carry the user info's passengerId as userId. It should also check that hiding the start info window goes through the window-hiding call while the end window still refreshes. Finally, the fresh-build path should create the marker component, create its windows and give it to pageView before the scene reports ready.